The sub-category model has two fields whose names do not match what they hold. archiveUrl and iconUrl are described as URLs, but the code stores local file paths in them: the saved thumbnail image and the saved preview image. They are written to the ThumbImg and PrevImg columns. Anyone reading the loader, the preview screen or the store code gets the wrong idea about what these values are. I want the model and every caller to name these values for what they hold, with the same data, the same column mapping and the same parcel layout. A few nearby misnamed locals should be named properly as well.

Today SubCategory keeps archiveUrl and iconUrl next to thumbnailUrl and previewUrl. The last two really are remote addresses. The first two only ever receive absolute paths. ThumbnailLoadTask.saveThumbnail sets archiveUrl to the path of the saved "thump" PNG and iconUrl to the path of the saved "prev" PNG. CategoryStore reads and writes them as cursor columns 6 and 8, and saves them to ThumbImg and PrevImg. PreviewSubCatgeory checks whether they are empty to decide between downloading and decoding the local file. The names point readers toward archives and icons, which is misleading. The clearest names are thumbnailPath and previewPath, because they pair with thumbnailUrl and previewUrl.

This is a rename only. The field order in the Parcel string array has to stay as it is. Index 6 remains the thumbnail path and index 8 the preview path. writeToParcel and the Parcel constructor must agree, or values will swap silently on unparcelling. The cursor indices in CategoryStore also stay the same. The database columns ThumbImg and PrevImg keep their names, so no schema migration is needed. Renaming the columns is tempting, but it would mean a migration for existing installs, and that is out of scope.

Other places need updating in the same change. These are the CategoryStore getters and setters, ThumbnailLoadTask, PreviewSubCatgeory, and CategoryStoreTest. Callers elsewhere in the project probably use the old accessors too, and the compiler will list them. While I am in there, I will rename a few misleading locals: grouId becomes groupId, temp becomes subCategory, and in the preview screen the variable named groupId, which actually holds the category id, becomes categoryId. CategoryStore.getCategoryUrl returns the last sync time, so it should be called getLastSyncTime; its callers need a look. I will also drop the needless Context cast. I am leaving the existing `!= ""` reference comparisons alone for now. The test should check that a saved thumbnail path and preview path survive a later save of a fresh pack. It should also check a Parcel round trip that keeps both paths in their positions.